The OA process-step screen no longer builds against the rest of the app. The project has moved off the old Android support libraries to AndroidX. The "find next process steps" response class it parses has been replaced by a shared OA process bean. The parent/person selector now needs more context than a uniqueness flag and the current ids. The screen should compile again and behave as before. When a step needs a parent chosen, the selector should show the names already picked for that step, not just work from bare ids.

Right now OaProcessActivity imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It also parses the "nextData" intent extra into OA_FindTaskNewProcessNextRsp, and its step list uses that class's nested ProcessNextsBean. Other screens are already on androidx.recyclerview, and the OA response type is now a common OAProcess with its own nested ProcessNextsBean. So this activity is out of step with the rest of the codebase, and the old imports probably won't resolve after the AndroidX move.

The support-to-AndroidX swap is mechanical: same class names, new packages. For the bean, I point the field type, the JSON.parseObject target class and the nested-type import at OAProcess. That keeps listProcessAll and listProcessSelected typed as ProcessNextsBean without touching the adapter code. Aliasing the old class name would also compile, but it would leave two names for one payload. The cast of getProcessNexts() to ArrayList stays. It depends on fastjson producing an ArrayList for the list field, and I should check that OAProcess still declares that field as a List with the same getter name. The callers that put "nextData" into the intent need a quick look too, so they serialize something OAProcess can read.

Case 5 calls SelectorUtil.selectParent. Its signature now takes the step's current names and a further argument after the ids. I pass data.getSendToName() so the picker can show existing selections, and null for the new trailing argument because this screen has nothing to supply there. I need to confirm selectParent tolerates null in that slot. An empty sendToName should also open cleanly as "nothing selected". The IdsNamesCallback handling after selection stays as it is.

For testing, the things to pin down are parsing and the selector. A sample nextData JSON should deserialize into OAProcess, and getProcessNexts() should return an ArrayList whose entries keep isOpsIsUnique, getSendToId and getSendToName. On a step that hits case 5, the selector should open preselected with the stored names and ids, and after choosing, the callback should write ids and names back to the right position in listProcessAll.